When a baixa (stock exit) is finalized, its time is saved without zero-padding, so 9:05 is stored as "9:5". Stored times should always be two-digit hour and minute (HH:mm), so they read correctly and stay consistent with other records.

Right now finalizarBaixa builds the hora string by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Integer-to-string concatenation drops leading zeros, and the existing comment admits that 9:05 becomes "9:5". That makes values ambiguous to read and probably breaks sorting or parsing wherever hora is consumed. I'll format both fields with "%02d:%02d", which keeps the 24-hour clock and gives a fixed five-character string. A SimpleDateFormat with "HH:mm" would also work, but String.format is a one-line drop-in here. The stale comment goes.

One edge case remains. Calendar.getInstance() is still called twice, so a minute rollover between the calls could pair mismatched hour and minute values. That is unlikely, but reading a single instance once would remove it. Values already stored in the old form probably need a look wherever hora is read back. A test should check that 09:05 and 00:00 come out padded and that 23:59 is unchanged.